When a player is kicked with a reason, the confirmation to the sender and the kick screen for the target both show a stray space between the gold colour code and the reason ("§6 spam"). The reason should start right after the colour code so the messages read cleanly.

Today `/kick Bob spam` from the console produces "§7wegen §6 spam  §7vom Server geworfen." for the sender and "Grund: §6 spam " on Bob's kick screen. The leading space probably comes from how the kick command joins the reason arguments: each word is likely prefixed with a separator, so even the first word gets one. That needs a look in the kick command itself. The fix belongs where the reason string is built, so that the first word carries no separator. Stripping it in each message would be the wrong place, because the sender text and the kick text share the same reason.

The trailing space after the reason is not touched by this change. The test still expects "§6spam " and the double space before "§7vom", so I update only the leading part of both expected strings. Multi-word reasons still need single spaces between words. The test should pin the exact console confirmation and kicked-player text for Bob, while Alex's quit notice and the bypass case for Carl stay as they are.